The assembly service code has leftover noise that makes it harder to read. There are redundant casts, such as a trailing "as Property" and "as? NamedElement" on transition ends, and a local named "it" that shadows Kotlin's implicit lambda parameter. Tidy this up so the code reads clearly, without changing behaviour.

In routePoint the list is bound to a local called `it`. That is legal, but it reads like a lambda's implicit parameter and it is easy to confuse. I'll rename it to `coordinates`. The documented behaviour stays as it is: a non-list, or an index or cast failure, still throws. In the transition listing, `transition.source` and `transition.target` are cast with `as? NamedElement` before `.name`, yet the neighbouring `?.id` calls are made without any cast. The declared vertex type probably already exposes `name`, so I can drop the casts and use `?.name` directly. The compiler will confirm that.

The block that ends with the session being closed in `finally` carries an `as Property` cast. I'm removing it on the assumption that the block's result is already typed as a Property. If it isn't, whatever uses that value afterwards will fail to compile, so that needs a look. Other files get the same kind of cleanup, removing `as? Any?` and renaming cryptic locals. A test should pin down that routePoint still turns [120, 40] into Point(120, 40) and still throws on malformed input.